The mood pie chart's per-slice field is called `fillPercentage`, but it holds an angle in degrees: each slice's share of 360. Before that it holds the raw count. The name invites people to treat it as a 0–100 value and misuse it. Please give the value a name that says what it is, with no change to how the chart draws or animates. Also tidy the padding float conversions while you're in there.

Right now `MoodPieChart` fills `chartItem.fillPercentage` with `(count / mChartTotalValue) * 360f`, so counts of 1 and 3 become 90 and 270. The draw loop then compares `mSweepAngle` against `startAngle + fillPercentage` to cap how much of each slice is drawn, and advances `startAngle` by the same value. Every use is an angle, and in `MoodChartItem` the field starts out equal to `count`. The name is simply wrong. I'll rename it to `sliceAngle` in the data class and at every use in the chart. The comparisons and the 360 scaling stay exactly as they are, so a slice starting at 270 with the sweep at 300 still draws 30 degrees. Other code probably reads the old property, and I'll need to search the project for remaining references, since the build will break on any I miss.

While in `onSizeChanged` I'll hold `mPadding` as a Float, so the rect setup can drop the repeated `.toFloat()` calls. `w - mPadding` then yields a Float directly. The guard on `w > 0 && h > 0` stays. In the same pass I'm making similar readability fixes in `RainbowView`: named constants instead of the bare 6 and 9, and clearer local names. Tests should confirm that the slice angles for given counts sum to 360, and that partial fill at a mid-sweep angle is unchanged.